FuturesAccountType's converter still declares fromServerValue as returning a nullable value, even though it always falls back to UNKNOWN. Callers have to handle a null that never occurs. The return type should be non-null, in line with the other RhEnum enums in this set.

Right now FuturesAccountType's companion extends Converter.Defaulted, referenced through the unqualified nested name, with UNKNOWN as the fallback. Its fromServerValue override still declares a nullable FuturesAccountType? even though a defaulted converter probably never yields null. SessionType and FuturesProductDelivery have the same shape, and the new transfer enums like Direction and RfpError are written against RhEnum.Converter.Defaulted with a non-null fromServerValue. So I'm bringing this one into line. I'm qualifying the base as RhEnum.Converter.Defaulted so it reads the same everywhere, and narrowing the override's return to FuturesAccountType, which Kotlin allows as a covariant override.

toServerValue stays nullable in and out. Narrowing the return could make existing null checks or safe calls at call sites redundant, so they're worth a look. A test should check that an unrecognised or null server string maps to UNKNOWN, and that known values round-trip.